The party member status page and the "others" info page both show garbled values. A member's equipment attack bonus is drawn with a "+++" prefix on top of the base attack number, and the base defense reads with a stray "++" in front of it. On the info page, an entry that hasn't been unlocked yet shows its "？？？" placeholder far off to the right, in black, in a small box. These pages should read cleanly: the attack bonus as "+N" beside the base value, the defense as a plain number, and the placeholder where the real description would appear and styled like it.

In the member stats block of PageRenderer, the attack line first draws the base value as attack / 10 at posX + 140, posY + 102. When equipAttack is positive, it then draws "+++" plus the bonus at that same spot, so the two strings overlap. The defense row right below draws "++" plus defense / 10 at posX + 140, while its equipDefense bonus already uses a single "+" at posX + 165 in numberImages[1]. The defense row is the correct pattern. The fix is to make the attack bonus match it ("+" + equipAttack at posX + 165, row posY + 102) and drop the extra prefix from the base defense. I'm matching the existing defense layout on purpose and not inventing a new offset, so both bonus columns line up. numberImages[0] and [1] stay as they are.

In the "others" page, when progress.others[frameIndex] is null, "？？？" is drawn at posX + 680, posY + 72, with width 60 and color -16777216 (opaque black). The non-null branch draws the description at posX + 45, posY + 146, width 120, color -5885. The x offset of 680 is far past every other element in that panel, so the placeholder probably lands off the visible area or in the wrong spot. I'll give the placeholder the same position, width, height and color as the description, so locked and unlocked entries only differ in their text. The header bar drawn per frameIndex row and the status == 2 handling don't change.

There's no real unit to test here beyond rendering. A screenshot or manual check should confirm that a member with equipAttack > 0 shows the base attack and a separate "+N" at the same x as the defense bonus, that the defense number has no leading plus signs, and that a null entry for frameIndex < 3 shows "？？？" inside the description box. Members with equipAttack 0 shouldn't draw any bonus text, which the existing > 0 guard already ensures.